Crash reports sent through ACRA are tagged with bare integer codes such as 900–903 in the payment method screen, 0 and 1 in the splash screen, and 600s, 800s and 2600s elsewhere. Nobody can tell which code points to which method without searching the source. Some codes are also reused for unrelated catch blocks. Each report site should carry a meaningful, centrally defined identifier so that reports can be traced back to the exact activity and method.

Each catch block in PaymentMethodActivity currently calls Utilities.sendAcraLog with a literal number. The onCreate handler uses 900, and the UPaisa personal, UPaisa shop and cash-on-delivery handlers use 901 to 903. Other activities follow the same pattern. The ranges are picked by hand and sometimes collide. SplashActivity, for example, sends 1 from both the timer's run and a separate method. Nothing stops two sites from sharing a number, and the meaning of a number lives only in whoever wrote it.

I'll route every call through named constants in a shared AcraConstants class under com.ef.talvidex.utilities. That keeps the codes in one place and makes each call site self-describing, for example PAYMENT_METHOD_ACTIVITY_CASH_ON_DELIVERY. I'm choosing this over per-class private constants because the point is a single registry where duplicates show up at a glance.

Each file needs the import, and every literal needs replacing. If I keep the same numeric values behind the constants, existing dashboards still line up, and assigning fresh values for the colliding sites separates them. Which sites actually end up distinct depends on the values I give each constant. OrderCompleteActivity still sends ORDER_COMPLETE_ACTIVITY_SETUP_MENU_CATEGORIES from two places, as 2602 did before, and MyOrders still sends MY_ORDER_ACTIVITY_GET_SALES_ORDER_LIST from two catch blocks, as 601 did. Those overlaps remain.

A useful check is a test that reflects over AcraConstants and asserts that all values are unique, except for deliberate aliases. That test should run after the remaining files are converted.